The admin screen's list content holders for the promo-code and audit sections have opaque numbered class names, and their fields have generic names. It is hard to tell which section each serves or what each state means. Give them descriptive names without changing behaviour.

Right now CodesSection and AuditSection each build a remembered holder, AdminScreenLambda2 and AdminScreenLambda27. They fill it with fresh mutable states and the coroutine scope, then hand it to SectionList. The audit holder names its states firstText, secondText, thirdText, number and optionalNumber. Its invoke forwards them to adminAuditListContent with the list scope last. The codes builder is called adminListContent, which does not say which list it builds. Nothing here is broken, but nobody can read these names. I rename the classes after the lists they build. I name the audit fields after what they hold: actor, action, search, shown and expanded. I also rename the codes builder to adminCodesListContent. I keep the Function1 classes and their constructor order rather than turning them into inline lambdas. That way the remembered instances behave the same and the call sites only change the type name.

Every reference to the old class names and to adminListContent has to be updated, and there are probably callers elsewhere that still need a look. The risky part is the three audit string states. They share a type, so a wrong order would still compile while wiring the actor filter to the search box. The codes holder's five string-typed states carry the same risk. A test should check that each filter state reaches the matching parameter of its builder.